The job list crashes when it is opened for any non-unassigned list that contains a job without a start time, because sorting by start date assumes every job has one. Such jobs should load without error and appear before the dated jobs.

In the adapter constructor, when the list is not UNASSIGNED and services is non-null, I sort the caller's list in place by calling getStartTime().compareTo on each pair. A job whose start time is null makes that comparison throw, so the whole list fails to build. The existing comment even says every job must have a start time. I want a null-tolerant comparator instead of filtering such jobs out: dropping them would hide real jobs from the user, and it would also change the caller's list in a more surprising way than reordering it does.

Two nulls compare equal. A null sorts before any non-null value, and non-null values keep their natural order, so the comparator stays consistent and symmetric. I also update the comment. prepareDateMap still applies its own ordering afterwards, and I should check how it handles null start times, since it probably buckets by date and may hit the same problem. A test should sort a mixed list that includes nulls without throwing, and it should confirm that the null jobs come first.